In PlayerWrapper, the field that holds the HTTP data source factory is named as if it produced media sources. That misleads anyone reading the code next to the separate mediaSource field. It should have a name that says what it actually holds, and playback behaviour should not change.

PlayerWrapper keeps a private DataSource.Factory field called mediaSourceFactory. The constructor fills it with a DefaultHttpDataSourceFactory built from the user agent string, then passes it into HlsMediaSource.Factory to build mediaSource, which is handed to player.prepare. The object is a data source factory, and the HLS factory that wraps it is the real media source factory. So the current name points at the wrong layer. That matters because mediaSource sits right beside it, and a reader could think the field builds that source directly.

I'll rename the field to dataSourceFactory so it matches its declared type, and update the two uses in the constructor. I'm not adding a field for the HlsMediaSource.Factory, since nothing reuses it. The field is private, so no outside code can break, but I still need to check for other references in this class. Nothing about behaviour changes, so a test only needs to confirm that the class compiles and the player still prepares the HLS source.